The schooling online click path does not compile. In the shared click handler, the schooling online case expects an adapter with a listener, an item list, and a view holder carrying a default value, and none of these exist. This blocks the build, and tapping a video on the schooling online screen has nowhere to go. The screen needs a working list showing each video's thumbnail, and a tap on a row must reach the activity as an item click with that video's feed.

Today case 5 of ClickHandler casts its first argument to SchoolingOnlineAdapter and types it as BaseListAdapter. It reads a static defaultValue off SchoolingOnlineViewHolder, then calls through the adapter's listener and items fields. None of that has a real target, so the case fails to build. I am adding a small RecyclerView adapter for the screen. Each row is one ImageView for a YoutubeFeed, its thumbnail loaded with Glide using a placeholder. The adapter keeps a public activity and a public feeds list, and its holder is named VideoViewHolder. The handler then casts to that adapter type directly and reads activity and feeds, not listener and items. The static default value has no equivalent, so the local becomes a plain 0.

Assigning activity to an OnItemClickListener only compiles if SchoolingOnlineActivity implements that interface. I need to check this. Other activities are also renaming their delete-confirm handlers to onItemClick, which probably points the same way. The new adapter already wires its own click in onBindViewHolder and passes the bound feed, so this handler case may be redundant. I keep it consistent rather than remove it, because other code may still construct it. For an edge case, a null feeds list gives zero items. A test should check that tapping a row calls onItemClick with the row's adapter position, the tapped view, and the matching feed.